Broadcast action names and the "is_apn" intent extra key are typed as raw string literals across many activities. Senders and receivers each spell them out by hand, so a single typo silently breaks a refresh broadcast or the push-return behaviour, and there is no one place to see which actions exist. Every use should refer to a single shared definition of each name.

In this activity, onCreate registers course_category_change_receiver against the literal "com.welvivex.action.SCHOOL_DETAIL_CLASS_CATEGORY_CHANGED". On close, it reads getBooleanExtra("is_apn", false), and when that is true and MenuActivity is not in the foreground it starts SplashActivity. The "is_apn" literal also appears in CourseDetailActivity and NewsDetailActivity, other action literals appear in MeActivity, UserBaseinfoActivity and SelectCardListActivity, and the code sending each broadcast or extra repeats them too. Nothing ties a registration to its sender except identical spelling. I am moving each action string into ActionCode, for example ACTION_SCHOOL_DETAIL_CLASS_CATEGORY_CHANGED, ACTION_USER_REFRESH and ACTION_CARD_LIST_REFRESH. The extra key becomes APNActivity.INTENT_IS_APN, which keeps it next to the push code that sets it instead of in a general constants class.

The string values must stay exactly as they are today. Otherwise a sender I miss, or a manifest filter declaring the action, stops matching. So each constant needs to hold the current literal, and I still have to search the project for leftover literals, including on the sending side and in manifest or XML declarations. Behaviour should not change: the receiver stays paired with its unregister in onDestroy, and the foreground check stays as it is. A test should confirm that each constant equals its old literal, that a broadcast sent with the constant reaches the receiver, and that an intent carrying the is_apn extra as true still leads to SplashActivity being started when MenuActivity is not in the foreground.